The shared test recorder for ad space events stores them in a plain list. Prebid rounds publish events from background threads while tests are reading that list, so tests can race or throw. Tests need one recorder that is safe for concurrent use. The DFP server test and the Prebid providers test should reuse it instead of keeping their own copies.

EventRecorder keeps events in a mutableListOf. Its notify appends to that list, and its types property maps over it. Prebid rounds notify observers from background threads, and tests poll types or search the list at the same moment. An unsynchronized ArrayList can throw ConcurrentModificationException or show a partial state. DfpServerSupportTest avoided this with its own Recorder built on a CopyOnWriteArrayList of types. PrebidProvidersTest used an anonymous observer over a plain list.

I'll back EventRecorder's events with a CopyOnWriteArrayList. Writes are rare and reads are frequent, so copy-on-write fits better than wrapping the list with locks. Iteration uses a snapshot, so it never throws. Then DfpServerSupportTest can drop its Recorder, and its await extension and run can target EventRecorder through the types property. PrebidProvidersTest registers an EventRecorder and reads events.events. A comment explains why the list type matters.